The ad-context and view-helper classes carry short, opaque names (Ff, XF) that say nothing about their role. Callers such as the image-preloading helper in _37 are hard to read as a result. Refer to them by descriptive names from a shared core package, with no change in behaviour.

Today _37.A02 takes its context as an Ff and asks XF.A0y and XF.A0v whether to skip creation entirely or to set a flag on the Ef request params. The logic is fine, but the names hide what is going on. The context type is being moved across many classes to AdContext in the core package, and the view helpers to ViewUtils. This file has to follow: it needs the parameter type changed, the two static calls retargeted, and the imports added. The alternative of keeping a local alias or a wrapper would leave two names for one thing, so a straight rename is cleaner.

Behaviour must stay identical. When A0y is true, callback.AA5 still runs and nothing is queued. When A0v is true, A02 on the params is still set from A00(0, 5, 59). Other callers of A02 that pass an Ff probably need updating too, so I will check them. A test should pin down both branches against a stubbed AdContext.